The run-mode type constants in ModeManager have opaque names, modeTypeOne and modeTypeThree. They do not say which mode each value means. Readers of the custom-mode edit screen, the list adapter and the tests have to work out that 1 is strobe and 3 is jump. The constants should carry names that say what they mean, with no change in behaviour.

Today CustomEditModeActivity maps its radio buttons onto ModeManager constants. rb_Juimp returns modeTypeThree and rb_Strobe returns modeTypeOne. When the screen loads, the same comparisons decide which of jumpRadio or strobeRadio gets checked. The numbers behind the names are what the code runs on: modeTypeOne is 1 and modeTypeThree is 3. Nothing in the names ties them to strobe or jump, so a reader can easily swap them. I'll rename them to strobeRunMode and jumpRunMode, next to the existing defaultRunMode, and keep the values 1 and 3 so stored modes still read the same.

A rename keeps the values and only changes the names, so behaviour stays as it is. Every reference has to move with it. That means this activity, the adapter's type label (jump shows txt_transition, strobe shows txt_Strobe) and the CustomModesTest assertions. I still need to search the rest of the project for any other users. The tests should keep checking that a saved strobe mode reads back as strobeRunMode and a saved jump mode reads back as jumpRunMode.